The OJB DAO classes in the glue model package, CollectHistoryExtDAO among them, do not refer to their model classes directly. Each one keeps a static Class field, looks the class up by its fully qualified name string on first use, and carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is duplicated boilerplate. It hides the dependency on the model class from the compiler, and a renamed or moved model class would only fail at runtime. I want the DAOs to use the model classes directly, so the compiler checks them and the code is simpler. The queries should behave exactly as they do now.

Right now CollectHistoryExtDAO has a static field collectHistoryExtClass. Three methods use the same inline ternary to build a query: the unbounded lookup by server, machine and source, the time-window lookup, and count(). That ternary checks whether the field is null, and if so assigns it from loadClass("nl.cyrofen.ilm.model.CollectHistoryExt"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like hand-written code copied from the way old compilers handled class literals. It adds nothing here: the package name is a hard-coded string anyway, so there is no real late binding. The same pattern appears in AgentDAO, ExportedChunkDAO, MetaDbInstanceDAO, ServerDAO and RescheduleDAO. RescheduleDAO and ServerDAO name their helper classForName instead of loadClass.

The fix is to import nl.cyrofen.ilm.model.CollectHistoryExt and pass CollectHistoryExt.class to QueryFactory.newQuery in all three places. Once nothing uses the static field and loadClass, I delete both, and I drop the sentence in the header comment about the by-name lookup and the static cache. I considered moving the lookup into one shared helper in BaseDAO instead. That would remove the duplication but keep the stringly-typed reference, so a class literal is clearly better. It is resolved by the JVM, checked at compile time, and there is no cache to worry about.

Behaviour stays the same. Criteria, ordering and the template calls are untouched: the ascending order on collectTime, the addGreaterThan bound on beginDate, the addLessOrEqualThan bound on endDate, and getCount for count(). The one observable difference is when a missing class is detected. Before, it surfaced as NoClassDefFoundError on the first query. Now it fails at compile time, or at class-linking time if the model jar is absent. I don't think anything relies on the lazy behaviour. Whether some caller catches NoClassDefFoundError from these DAOs still needs a quick search. The static fields were package-visible, so I should also check that nothing else in the package reads collectHistoryExtClass or calls loadClass before I remove them. I apply the same edit across the sibling DAOs so the package stays consistent. In files like ExportedChunkDAO and MetaDbInstanceDAO the model class seems to be imported already.

Tests should pin down that each of the three methods still builds a query against the CollectHistoryExt class with the same criteria and ascending collectTime order. In particular, the time-window query should still exclude rows exactly at beginDate and include rows exactly at endDate. count() should still return the total row count. Running the existing DAO tests against a test database should be enough to confirm nothing changed.